The protobuf enum classes in com.peldavik.proto, including MRCMANAGEMENT$CorrectionErrorCode, do not build cleanly. They refer to protobuf's nested descriptor and lite-map types with a dollar-sign form, as in Descriptors$EnumDescriptor and Internal$EnumLiteMap. Java source does not reliably resolve nested classes that way. These enums should compile against the protobuf library with ordinary Java references to those nested types. Their runtime behaviour must stay the same: descriptor lookup by position, value lookup by ordinal, and rejection of descriptors that belong to another enum.

Right now this enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in the signatures of internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). In source, a dollar-joined name is read as a top-level class with that literal name. Protobuf has no such top-level classes; these are nested types of Descriptors and Internal. So the imports are fragile at best and probably fail. The method bodies are fine. getDescriptor still takes entry 1 of MRCMANAGEMENT's enum types, and valueOf still throws IllegalArgumentException when desc.getType() differs.

I'll import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested type by its dotted name. Qualifying through the outer class needs fewer imports and keeps it clear where each type lives. Only type references change; the ProtocolMessageEnum import, the method bodies and the comments stay as they are. The enum's own name, MRCMANAGEMENT$CorrectionErrorCode, also has a dollar sign. Its meaning is unclear, but it is this package's own class name, so I'm not changing it here.

The same pattern is in the sibling enums: Condition, VolumeMode, ResourceType and the MGMTAPI ones. They need the identical fix. Some of them use a raw EnumLiteMap and some a generic one, and I'll keep whichever each already uses. A test should show that the package compiles. It should also check that getDescriptor returns the expected enum type, that getValueDescriptor matches each ordinal, and that valueOf rejects a descriptor taken from a different enum.